The mission-modify repository cannot be used like the rest of the app's data layer. Its methods return reactive types with unclear single-letter names, chain them through equally unclear calls, and use a URI helper and a cache-directory helper that other screens no longer share. Callers are forced onto those odd types instead of the standard RxJava 1 `Observable`. Task detail, task creation and image upload should all be exposed as ordinary RxJava `Observable`s. Uploads should write their temp file to the app's publish-image cache folder. The visible behaviour should stay exactly as it is today.

Today `getTaskDetail` and `createTask` build a request and hand back whatever `NetworkClient.execute` returns, typed as `g.b_2`. `uploadImage` wraps the URI with `g.b_2.e` and chains a `g.j.c_2` callback through `.a`. That callback resolves the file path with `UriUtils.getFilePath` and decodes the bitmap with limits 1080 and 2 * 1024 * 1024. It re-saves at quality 100 to `head_img_temp.jpg` in the directory from `CacheDirUtils.getCacheDir`, uploads the file, and emits either the result or null. These names are unclear and don't match the rest of the project. The same reshaping is happening in `TaskRepository`, `PersonalInfoActivity` and `FeedbackActivity`, which move to `rx.Observable`, `Func1`, `concatMap`, `Observable.just` and `CacheDirManager`.

I'll switch this file to the standard RxJava 1 API rather than wrapping the unclear types in an adapter. An adapter would leave two reactive vocabularies living side by side, and every caller would still have to bridge between them. `g.b_2` maps to `Observable` and `g.j.c_2` maps to `Func1`. `.e(x)` becomes `Observable.just(x)` and `.a` becomes `concatMap`, the same mapping the other files use. With a single upstream item, `concatMap` simply runs the inner observable for that one URI. The path lookup becomes `UriUtils.getPath`, which `PersonalInfoActivity` already calls. The cache folder comes from `CacheDirManager.getPublishImgCacheDir`, because this upload is a publish image. The avatar flow uses `getHeadImgCacheDir`, and I want the two kept apart.

I'm keeping the behaviour visible to callers unchanged. That covers the decode limits, quality 100, the fixed file name that each upload overwrites, and the fact that a failed save and an upload without `publicUrl` both emit null rather than an error. RxJava 1's `Observable.just(null)` emits a single null item, so downstream null checks keep working. The file name still says `head_img_temp.jpg` even in the publish folder. I'll leave that alone to avoid changing anything beyond the types and helpers. `getTaskDetail` still appends `taskId` to the path without encoding, and this work doesn't touch that.

Other things must line up. `NetworkClient.getInstance().execute` needs to return an `Observable` of the right type; that still needs a look. The mission-modify presenter or any other caller has to change its subscription code to the RxJava types. `CacheDirManager` has to provide `getPublishImgCacheDir`, and `UriUtils` has to provide `getPath` with a `BaseActivity` argument. The cast of `context` to `BaseActivity` stays, so the repository still needs an activity context.

A test should check three things. First, `uploadImage` emits exactly one item and then completes. Second, that item is null when the bitmap save fails or `publicUrl` is empty, and no error is raised. Third, the temp file lands in the publish-image cache folder. For `createTask` and `getTaskDetail`, a test should confirm they return subscribable `Observable`s whose requests hit the same paths as before.